When a recorder drops off the network, the search-by-log screen should try it once more over https and then stop for good, not keep retrying or hang. Live view already has a test for this behaviour; the search screen has none. The guarantee needs to hold, and be checked, on both screens.

LiveViewActivityTest has a test for an unreachable recorder. It opens a loopback ServerSocket on a free port and runs a thread that accepts each connection, closes it at once and counts it. After the test idles it checks two things: at least one try came in, and the count stays the same after more idling. SearchByLogActivityTest has no such check, so a retry loop on that screen would go unnoticed. Copying the socket thread and the settle loop into a second test class would duplicate a fair amount of code. Instead I move both pieces into DvrHttpTestBase as protected static helpers: hangingUp(tries) returns the hanging-up socket, and assertGivesUp(tries) does the idle, read, idle-again and compare steps. LiveViewActivityTest then calls them. It no longer needs IOException and InetAddress, and the base class gains those imports plus assertTrue.

The new search test builds a Connection that points at the hanging port but keeps dvr.state.rtspPort. It starts SearchByLogActivity with that connection as the "conn" extra and calls setup(). It then checks that the screen tries at least once and that the count stops rising. The test should not fix an exact count, since the screen may make more than one request on start. The socket sits in a try-with-resources block so it is closed, which ends the accept thread.